The event decorator has redundant code that adds noise: casts the compiler already makes unnecessary while copying properties, and a temporary variable in buildGuid that is returned straight away. Clean these up to make the code easier to read, keeping behaviour unchanged.

The property-copying loop iterates over a typed Map<String, String> entry set. Still, it casts each it.next() to Map.Entry<String, String> and each getKey() to String. The iterator is already declared as Iterator<Map.Entry<String, String>>, so both casts are redundant and only produce IDE warnings. buildGuid also builds eventId + "_" + eventSubId + "_" + currentTime into a local named guid, then returns that local. I am dropping the casts and returning the concatenation directly. The value stays Object obj with obj+"" as before, so a null value is still sent as "null", which the existing comment describes.

This is a pure readability pass. It goes with similar tidying in the DAO, helper and store classes, and nothing about behaviour should change. buildGuid stays synchronized and static with the same signature. No new tests are needed, but the existing ones should still pass. Guid format and null-to-"null" conversion are the behaviours worth pinning down.